The "医院列表" hospital list page still uses the old web-page title bar and the old recommend-hospital list, unlike its sibling hospital pages. It should use the shared app top bar and hospital search list, so it looks consistent and back behaves the same.

Today HospitalMoreScreen stacks webPageScreenAlt, titled "医院列表", whose onReturn is ExitHospitalMoreWhenNoBack(activity, navController), above RecommendHospitalScreen from hospital.ui. The sibling screens (hospital detail, the notice list, the big-print page, the service search) are moving to topNavBarView with leftClick = NavBackOrFinish(navController, activity) and to the pages under compose_ui.page.dralatro. This screen should follow the same pattern. One shared back action is better than keeping a per-screen helper like ExitHospitalMoreWhenNoBack. The intended behaviour is still to pop this page, or finish the activity when it is the last entry.

The body becomes MoreHospitalSearch, which takes the view model as hzViewModel rather than viewModel. navController is already a NavHostController here, so the signature probably needs no change. ExitHospitalMoreWhenNoBack may become unused and needs a look. A test should check that back pops when there is a previous entry and finishes the activity when this page is the root. It should also check that the title reads "医院列表".